The start command cannot report the wallpaper the app sets. Robolectric 4.18.1's built-in WallpaperManager shadow refers to a class that SDK 35 does not have, so it cannot load. The start command should still print "wallpaper set: WxH" when the app sets a wallpaper.

Today StartApp reads the wallpaper through Robolectric's own shadow. It calls shadowOf on WallpaperManager.getInstance(app) and then getBitmap(WallpaperManager.FLAG_SYSTEM). With Robolectric 4.18.1 against SDK 35, that shadow names WallpaperDescription, which SDK 35 lacks, so the shadow cannot load and this path fails. Downgrading the SDK or Robolectric is not an option I want. Instead I write a small project shadow of WallpaperManager. It implements the four-argument setBitmap(Bitmap, Rect, boolean, int), keeps the full image in a public static field, and returns 1. StartApp then reads that field directly.

The existing check, non-null and different from shownWallpaper, stays as it is, so the message still prints once per new bitmap. A few things still need a look. The new shadow has to be registered in the Robolectric config, probably through a shadows entry, and the built-in one must not be pulled in. I also need to check whether apps call other setBitmap overloads or setStream, and whether those reach this signature. The static field persists across runs in one JVM. A test should set a wallpaper and assert the printed size.